The menu screen's code is hard to follow because its button textures have numbered names (texture one through four) that say nothing about which button each one is. Worse, the touch area for the button that stops the game music is named as if it were the help button, so anyone reading the touch handling is misled about what a tap there does. Please make the names in the menu screen say which button each texture and touch area belongs to, without changing what the menu shows or how it reacts to taps.

The menu state now keeps four button textures called textureone, texturetwo, texturethree and texturefour. The only way to know which is which is to read init: game.png, mute.png, quite.png and help.png, in that order. The draw calls in render repeat the problem. texturetwo sits at 25,50 with size 50 by 50, and texturefour sits at 90,130. Nothing in those names ties them to a button. The touch rectangle helprec is a real trap. It is built as 25,50,50,50, the same spot where the mute image is drawn, and its branch in the touch handling calls JalneTorGame.gameMusic.stop(). So the area named "help" is really the mute button, while the actual help or guide image lines up with guiderec at 90,130.

My fix is to rename the fields after the buttons they draw. They become playbutton, mutebutton, quitbutton and guidebutton, and helprec becomes muterec. Every use then has to follow in the same file: the declarations, the loads in init, the dispose calls, the draw calls in render, and the contains check in the touch branch. I keep each texture bound to the same image file and each rectangle to the same coordinates. The goal is clarity, not a change in behaviour.

I leave the texture called help and the fields texturefive and texturesix as they are. Their roles are not settled by the parts of the file I am touching, so guessing names for them would only add confusion. They can be handled once their use is clear. All the renamed fields are private, so nothing outside this class should refer to them. A quick project-wide search is still worth doing to confirm that.

Since nothing should behave differently, the check is about sameness. The menu should draw the same four images in the same places. A tap inside the 25,50,50,50 area should still stop the game music. The play, guide and quit areas should respond exactly as before. Every texture that was disposed before must still be disposed under its new name, so no resource is dropped in the rename.